The main screen is out of step with the code around it. The card screen's helpers and the activity-result callbacks expect to read and write the activity's pending title, subtitle and card name, the reload flag and its picker launchers, but these are private or named differently. The paywall that should appear once after sign-in does not go through the same purchase flow the other feature gates now use. The window style and config lookup calls also no longer match their helpers. The main screen should build, show the after-sign-in paywall, and then carry on as before.

Right now MainActivity keeps imagePickerLauncher, contactPickerLauncher and isNeedReload private. Its pending card fields are called titlePaywall, subTitlePaywall and pendingMessage. It styles the window with applyWindowStyle(isLightStatusBar = true) and reads the sign-in paywall flag through appConfig?.get(...). Other code, such as CardContentUpdateHandler, already writes activity.pendingTitle and activity.pendingSubtitle, so the names have drifted apart. The callbacks and extension helpers that now live outside the activity also need its launchers and reload flag. I'm renaming the three fields to pendingTitle, pendingSubtitle and cardName, and dropping private on the launchers and isNeedReload. I would rather open these up than route everything back through private methods, because the collaborators are already split into their own classes. Who reads cardName still needs a look.

For the paywall, the flag check keeps its shape: it is skipped when the intent has is_open_from_splash. It is also skipped only when IS_SHOW_PAYWALL_AFTER_SIGN_IN is explicitly false, so a null config or a missing key still shows it. I'm switching the read to getAppConfig()?.getConfigValue(...), which is probably what the config accessor is called now. I still need to confirm that. The call site stays inside lifecycleScope.launch.

I'm adding a plain showPaywall() that asks observer.requestPurchased with FeatureTag.AFTER_LOGIN. Its continuation launches showPaywallAfterLogin() in lifecycleScope. This matches the requestPurchased calls the card screen now makes for ICON and DUPLICATE_CARD. There is one deliberate difference. The duplicate-card path acts only on Activity.RESULT_OK. Here I ignore the result, because whatever the user answers, the main screen has to go on to the notification permission request and the tab refresh. Gating that on a result would leave the screen half set up after a dismiss.

The window call becomes applyWindowStyle(immersive = true), and I need to check that the helper takes that parameter. A test should pin down four things. Opening from splash never triggers showPaywall. A null or missing config value still shows the paywall, while an explicit false skips it. The continuation after the paywall runs for both an OK and a cancelled result. The handler that writes the pending title and subtitle lands on the renamed fields: the title gets the pair's first value and the subtitle gets the card's uri.